When an image URL returns data that is not a decodable image, the loader view still reports a successful load. It ends up showing nothing instead of the fallback image. The fallback image also never appears on screen in any failure case. The downloaded stream is never closed either. Undecodable data should count as a failed load, the fallback image should be visible on failure, and the stream should always be closed.

Right now the background thread calls getDrawableFromUrl and sends COMPLETE whenever no exception is thrown. Drawable.createFromStream returns null rather than throwing when the bytes don't decode, so a null mDrawable is reported as COMPLETE. The handler then probably hides the spinner and shows an empty image. The FAILED path is probably meant to reveal mDefaultImage, but the constructor only adds mSpinner and mImage to the layout, so that view can't show up. I still need to check how the handler toggles visibility for each message. The stream from new URL(url).getContent() is also never closed.

I'll decide COMPLETE or FAILED in the thread, based on whether mDrawable is null. That keeps each message's meaning clean instead of making the handler guess. I'll add mDefaultImage after mImage so it can actually be displayed. Wrapping the stream in try-with-resources closes it on every path. If close() itself throws, that IOException reaches the existing catch and reports FAILED. Tests should check that non-image content produces FAILED with the default image visible, that a valid image still produces COMPLETE, and that the stream gets closed.